The "Reset home" launcher action empties the home screen database, but afterwards the home screen is not rebuilt the way it is on a first start. The Apps shortcut and the other default items should not stay missing. After a reset, the reload should seed the home screen again exactly as a fresh first run does, so users get back the default layout they expect.

Today the first-run path seeds the Apps shortcut onto an empty launcher.db once. The existing test, firstStartSeedsTheAppsShortcutOntoTheHomeScreenOnce, checks that a second launch keeps two favorites rather than adding duplicates. Reset home, which is LauncherActionTask kind 6, clears the favorites and reloads the model. The seeding probably only looks at whether this is the first run or whether the database file exists, so the reload after a reset leaves the home screen empty. The fix belongs on the seeding side, probably in other files: an emptied favorites table should count as a first run. I won't add a separate reseed step to the reset action, because then there would be two paths that could drift apart.

The test pins this down. After the second launch I capture favorites(launcher), invoke new LauncherActionTask(launcher, 6), wait for the model load and assert the favorites text is identical. That also covers ordering and duplicates: a reseed that adds items on top of leftovers, or one that skips Chrome, would fail. I rename the test to say it covers the reset too.